When switching to a month with no baby lives, the grid still shows the previous month's entries, which misleads users into thinking those lives belong to the selected month. A month whose list comes back empty or missing should show no rows at all.

In the response handler, for rtnCode 10000, I only act when getRtnData() is non-null and non-empty. In that case I build a new BabyLiveAdapter, attach it along with itemClickListener, and make recyclerView visible. Otherwise nothing happens, so the old adapter and its rows from the previously viewed month stay on screen. The existing comment even describes this as intended, but it is really the bug.

I could swap in an empty adapter or clear the old one. It is simpler and more consistent to hide recyclerView with View.GONE in the else branch, since the success path already sets VISIBLE, and the next non-empty month sets it back. The stale adapter remains attached but is invisible, then gets replaced. The comment needs rewording to match. The other rtnCode branches stay as they are. A test should load a month with data, then one with a null list and one with an empty list, and check that the grid is gone each time. It should then load a month with data again and check that the grid is visible.